On phones, the World Cup Schedule tab is laid out with the generic default dimensions that all non-tablet layouts share. The match rows are not sized for a phone. A portrait phone should show one match per row, and a landscape phone should show two. Spacing should follow the theme's spacing scale so that the schedule is readable and its buttons (REMIND ME, WATCH LIVE) can be reached by touch.

Today createScheduleDimensions switches on WindowInfo.ScreenLayout. It handles only TABLET_LANDSCAPE and TABLET_PORTRAIT explicitly. Every other layout, phones included, falls to defaultScheduleDimensions. The last field of ScheduleDimensions is matchesFlowRowMaxItems, a count of matches per row, so that field is where one-per-row versus two-per-row has to be set. I'll add MOBILE_PORTRAIT and MOBILE_LANDSCAPE branches that build ScheduleDimensions directly from the theme's spacing_04 through spacing_07 tokens. Portrait gets a count of 1 and landscape a count of 2. The else branch stays for any remaining layout, and the function's KDoc should now describe the phone cases. I'm building plain values here rather than wrapping them in lazy vals like the tablet ones, because they are cheap to construct. Probably worth checking that the argument order matches the constructor's parameters, since all six Dp arguments are positional.

The phone job tests carry the checks. WorldCupJobTest signs in, scrolls to Mexico v Norway, touches its REMIND ME, and expects reminder wc/0003 to be stored. MatchCentreJobTest makes England v Brazil its day's second match and touches that match's WATCH LIVE. Both touches use a real finger through StartedApp.touch, so they prove the phone layout actually places those buttons where a touch can land.